Several drawables in the icon code hold their lazily created parts (badge drawable, offset point, paths, gradient angle and bounds, slider points) in fields typed as `A4.f` and read them through `.a()`. That type and method name are opaque, so readers cannot tell these are lazy holders or what guarantees they give. The standard Kotlin lazy type should be used instead, so the fields read as ordinary lazy values. Drawing and layout must behave exactly as they do now.

Right now `CornerBadgeIcon` keeps `badgeDrawable` and `offsetHolder` as `A4.f` instances, each built around a `ShapeFactory` (ids 26 and 27). They are read with `.a()` and cast to `CupIcon` and `PointF`. `getOffset()` goes through that read, and so do the draw path and both bounds branches that call `setBounds(0, 0, badgeSize, badgeSize)` on the badge. From how it is used, `A4.f` is probably a lazy wrapper that runs the factory once and returns the same object every time after that. That is the contract `kotlin.Lazy` describes.

I am switching the field types to `kotlin.Lazy` and building them with `kotlin.LazyKt.lazy(...)`. Every `.a()` becomes `.getValue()`. The casts stay, because `Lazy` is still raw on the Java side. I am not rewriting these as explicit null-check fields. The factory classes already carry the creation logic, and `lazy` keeps that code in one place. `LazyKt.lazy` also gives the default synchronized mode. That is at least as strong as whatever `A4.f` does, so it does not hurt here. This only works if `ShapeFactory`, `IconPartFactory` and `GeometryFactory` implement `kotlin.jvm.functions.Function0`. I still need to check that, since `lazy` needs a `Function0`. The same change runs through `ComboIconDrawable`, `BaseLgColor`, `SliderIcon`, `RoundRectDrawable` and the other holders, and I should search for any leftover `A4.f` use.

Identity matters in one edge case. `getOffset().offset(...)` changes the shared `PointF` in place, and draw reads that same object later. So `getValue()` has to return one instance on every call, which `lazy` guarantees. A test should check that `getOffset()` returns the same object on repeated calls, and that after a bounds change the badge bounds and translation match what they are today.